Several of the view binder classes for our fragments are cluttered with casts that do nothing. The result of each required-view lookup gets cast to View again, and the local view gets cast to android.view.View before a click listener is set on it. This is noise in code people read when they debug click handling, and it probably draws redundant-cast warnings. I want those casts gone in the TestFragment binder and in the ThirdFragment, LoginFragment and RegisterFragment binders. Binding, click forwarding and debouncing must behave exactly as they do now.

In the TestFragment binder, each clickable view is bound the same way. The binder calls finder.findRequiredView with the source, the id and a description like "method 'onViewClicked'", and stores the result in the local `view`. Then it wraps `view` in `((android.view.View) view)` before calling setOnClickListener with an anonymous DebouncingOnClickListener whose doClick forwards to the target. That repeats for first_zd_rb1 through rb4, the k1 and k4 zj/sx/zx ids, and first_zb_more. The comment above the block says the debouncing listener drops a click that arrives before the previous one's frame ends, so a double tap starts only one activity. None of that depends on the cast.

The cast only helps if `view` has a type other than View. In the Login and Register binders the local is declared `View view;`, and the same results are already used without any cast. For example, `view.setOnClickListener(...)` on login_loginBtn and register_xt_tv appears right after the assignment. So findRequiredView probably already returns a View, and the `(View)` wrappers around its result, both in assignments and inside castView calls, add nothing. For the TestFragment and ThirdFragment binders I still need to check how `view` is declared. If it is `View view;` and View resolves to android.view.View, the cast is pure noise. If it were declared as Object, removing the cast would break compilation. That declaration is the one thing I must confirm before touching these files.

I considered going further, for example folding the lookups into a helper or shortening the repeated listener blocks. I'm not doing that. The binders are deliberately flat and uniform, and the request is to remove noise, not restructure. I'm also leaving the doClick parameter as `android.view.View p0` in the Test and Third binders. It is a declaration, not a cast, and changing it doesn't serve this goal. The same goes for castView calls that keep their first argument: only the `(View)` around the lookup result goes, and the id and description strings stay as they are.

The edge cases are about type resolution, not runtime. One is that `View` in each file must mean android.view.View and not some other imported class, since the Test and Third binders write the fully qualified name. Another is that castView must still accept whatever findRequiredView returns without the explicit cast. At runtime nothing changes. A cast from View to View performs no check, so removing it cannot turn a ClassCastException into silent success or the reverse. findRequiredView still throws when an id is missing, as the Login and Register comments say.

The same cleanup applies across the four binders: the eleven setOnClickListener sites in the TestFragment binder, four_me and four_search in the ThirdFragment binder, and the field and click lookups in the Login and Register binders. I'll make it consistent so a reader doesn't wonder why some sites cast and others don't. Fields bound without listeners, like register_xy_cb, only lose the cast in their castView argument.

For verification, the main check is that everything compiles with no new warnings. A test should confirm that each bound id still gets its field assigned and its listener set. A click on any of the TestFragment views should still reach onViewClicked, and Login and Register clicks should still reach onClick. A second tap arriving before the previous one's frame ends should still be dropped. A layout missing one of the required ids should still make bind throw.